The model and event classes mark their JSON keys with an annotation named `c_2` imported from `d.h.f.y`. That name tells a reader nothing, which makes the wire mapping hard to follow. Every serialized field, including `ComposeEvent`'s timestamp, type and `ComposeType` values, should use Gson's standard field-naming annotation, and the JSON keys should stay exactly as they are.

Right now `ComposeEvent` tags `timestamp` and `type` with `@c_2("timestamp")` and `@c_2("type")`, and the `ComposeType` constants with `@c_2("start")` and `@c_2("stop")`. Gson probably reads that annotation to map JSON keys and enum values, but the name is unclear. I want to switch to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the "message:compose:received" payload decodes the same way. Enum constants need the annotation too, because that is how Gson maps the "start" and "stop" values onto `START` and `STOP`.

This is not a change to one file. `ErrorModel`, which supplies the inherited `error` field, and sibling events such as `SessionCreated`, `MessageSent` and `ArticleSuggestion` use the same annotation, so I am converting them in the same pass. That way nothing mixes the two annotations. Any remaining `c_2` usages still need a search. A test should deserialize a compose payload and check the timestamp, the START/STOP type and the error field.